The car-state repository factory and its sibling factories are written against types with unclear names (a.a.b_2, a.a.c_2, javax.a.a_2) instead of the standard Dagger and javax.inject types. Anyone reading, debugging or wiring the dependency graph cannot tell what these factories implement or what the null check in get() is, and they do not fit cleanly with code that expects ordinary Dagger factories and javax.inject Providers. The factories should use the standard Dagger factory, provider and null-check types. Their behaviour, parameter order and error message should stay exactly as they are.

Right now CarStateModule_ProvideCarStateRepositoryFactory implements b_2<CarStateRepository>. It holds its four dependencies as a_2<DevicePreferences>, a_2<CarStatePreferences>, a_2<NotificationManager> and a_2<DeviceStateManager>. Its get() calls module.provideCarStateRepository with the four get() results and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() takes the same four a_2 parameters and returns a b_2. The proxy method calls provideCarStateRepository directly and skips the c_2.a step, and its comment says so by that name.

The cause is that none of these names say what they are. From how they are used, b_2 acts as the factory contract and a_2 as a provider with get(). c_2.a acts as a non-null check that takes a message. Those roles match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Other factories in this package and in the modules package, such as CarStateModule_ProvideCarStatePreferencesFactory, DeviceModule_ProvideDeviceStateManagerFactory and DeviceModule_ProvideDeviceRepositoryFactory, move to the same standard types at the same time. This file has to follow so that the graph is typed consistently.

I am going with a straight one-to-one substitution. I considered keeping the unclear types and adding thin adapters, or writing a local null-check helper. Both would keep two parallel vocabularies and would still leave b_2 and a_2 in every signature. Since the usage already lines up exactly with Factory, Provider and Preconditions.checkNotNull, the plain swap is the least surprising change. It also keeps the class readable as a normal Dagger factory. The imports change, as do the implements clause, the four field types, the constructor and create() parameter types, create()'s return type, and the null-check call in get().

The behaviour must not drift. The providers stay in the same order as provideCarStateRepository's parameters, and the constructor and create() keep their order in step, as the existing comments require. get() still reads each provider once per call. The null check keeps the exact same message string. The proxy method still bypasses the check and returns whatever the module gives, including null. I'll update its comment to name Preconditions.checkNotNull rather than c_2.a, so the comment does not point at a name that no longer appears here.

Beyond this file, every caller of create() and every place that passes providers into these constructors probably needs to accept Factory and Provider now. The generated component and any hand-written module wiring still need a look. I also want to search the project for any remaining imports of a.a.b_2, a.a.c_2 or javax.a.a_2. A leftover reference would either fail to compile or keep a second, incompatible provider type alive. Any factory not yet converted should get the same treatment.

A test should pin down three things. First, get() on a factory whose module returns null throws from the null check with exactly "Cannot return null from a non-@Nullable @Provides method". Second, create() returns a Factory whose get() passes the device preferences, car-state preferences, notification manager and device-state manager providers' values to provideCarStateRepository in that order. Third, proxyProvideCarStateRepository passes its arguments straight through and returns a null result without throwing. The unchanged message and ordering guard against a quiet behaviour change hidden inside the type substitution.